A signed-in customer can currently open a post-sale request against any order ID, including orders that belong to someone else. Post-sale requests should only be accepted for the caller's own orders. Any other order should be refused as if it did not exist.

In createPostSale I look the order up through OrderProviderService using the supplied ORDER_ID. The only check after that is whether ORDER_NO comes back empty, in which case I throw "Order is not exist!". Nothing compares the order's owner with the customerInfo of the caller, so another customer's order passes. The lookup already returns CUSTOMER_ID. The simplest fix is to extend the same guard so it also rejects the order when customerInfo.getCustomerId() does not equal that value. Reusing the existing message means a foreign order looks the same as a missing one, and the caller learns nothing about other customers' orders. A separate message would reveal that the order exists. I write the comparison as getCustomerId().equals(...) so a null CUSTOMER_ID from the service also fails the check. I should confirm that the service really fills in CUSTOMER_ID for real orders.

A test should sign in one customer and create an order with a detail line. It then switches to a second customer and calls createPostSale on that order. It should assert the "Order is not exist!" exception and check that no E_POST_SALE_ORDER row was written.